The Dagger module classes like TargetClassesModule_CGetCountJob use an older, spread-out layout: the module annotation is split over several lines and empty braces sit on their own lines. They should match the compact style used elsewhere, so they read consistently and diffs stay small.

Today TargetClassesModule_CGetCountJob puts its @Module(subcomponents = ...) annotation over three lines. The private constructor's empty body spans two lines, and so does the body of the nested Factory interface inside GetCountJobSubcomponent. The same layout repeats in the sibling modules for WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp, GetGameJob, FCMService, ChatAdapter, QueryPoiJob and RegisterJob, and probably in others.

I want only the format to change. The annotation goes on one line, and the empty bodies become {} on the line that opens them. Nothing about the bindings should move: the @Binds @IntoMap method, the @ClassKey, the subcomponent reference and the factory type all stay as they are. That keeps Dagger's generated graph identical. I apply the same rewrite to every module of this shape so none is left in the old style. A check should confirm that the project still compiles and that injection into GetCountJob still resolves through its subcomponent factory.